The main activity has fallen out of step with the helpers it calls. The on-demand checks, the now-playing and show-episode URL builders, and the show detail flag used for deep links have new names, so the activity no longer builds. The broadcast that clears the activity stack on exit goes out with no target app and should reach only this app's own receivers. Opening search works only from the top menu, but other screens need to open it the same way. Behaviour should otherwise stay as it is today.

Right now the activity calls the older names. The resume path uses app.isCurrentOnDemand together with app.playerService.isPaused(). The feed URLs come from ApiUrls.getNowPlayingUrl and ApiUrls.getAudiblesUrl. The deep-link show path sets showDetailFragment.expanded = false. Those helpers now have different names. ShowDetailFragment has a public firstLoad flag, and while it is true, onCreate postpones the enter transition and installs a move shared-element transition. So I rename each call site: isCurrentOnDemandItem and isOnDemandPaused, ApiUrls.nowPlayingUrl, and ApiUrls.showItemUrl for both the feed URL and the debug log line. For the deep link I set firstLoad to false.

The deep link needs the most care. The old line turned off expanded, and the intent was clearly "this is not an animated entry from a list card." The fragment's own flag for that is firstLoad. If it stays true on a deep link, onCreate postpones the enter transition with no shared element to wait for, and the screen could probably sit blank until something starts it. Setting firstLoad to false keeps the deep-link entry plain. I should still check whether anything else in the fragment reads firstLoad in a way that changes loading for this path.

The resume check now asks the app whether on-demand playback is paused, instead of reaching into playerService. That reads better, but I need to confirm isOnDemandPaused behaves like the old expression. The edge case is when the service is not yet bound: the old expression could throw on a null playerService, so it matters what the new method returns there.

On exit, the ACTION_CLEAR_ACTIVITY_STACK broadcast is implicit. I add setPackage(getPackageName()) so it is delivered only inside this app. That is the smallest change. Using a local-only broadcast mechanism would also mean changing every receiver, and those receivers are in other files I would need to check first. The receivers probably filter on the action alone, so naming the package should not stop them from getting it. Still, any receiver registered in the manifest needs a look.

The search menu branch builds a SearchFragment with empty arguments, adds it on top with a fade, and logs the "AppTopMenuSearchBox" event. I move that into a public final openSearch() on the activity, and the menu handler calls it. Other screens can then open search the same way without repeating the setup. One side effect is that every caller logs the same analytics label. That is acceptable for now, but it is worth noting. Tests should pin down four things: the clear-stack intent carries this app's package; tapping menSearch still pushes a SearchFragment and logs the event once; a deep-linked show opens with firstLoad false; and the resume branch runs only when the last played item is current and paused.